The registration card still refers to the old shared names: the view manager singleton it asks for the input method manager, the input helper that animates the email and password fields, and that helper's "empty" callback. These are being renamed across the project to NavigationManager, StateAnimator and an onIdle callback, and the other screens that use them are moving at the same time. Until this card follows, it will not build against the renamed classes. It should use the new names and behave exactly as before: the same keyboard handling, field animations and submit-button enabling.

Today the card implements View.OnFocusChangeListener and UserInputHelper.StateListener. It builds one UserInputHelper for the email field with id 5 and one for the password field with id 4, passing itself as the listener and calling attach() on each. When focus moves and nextFocusId is non-zero, it asks ViewManager.getInstance() for the input method manager. If there is one and focus has really changed to true, it shows the soft input. It then posts onKeyboardOpen with no delay if KeyboardStateTracker says the keyboard is already open, or after AnimationTiming.getAnimationDelay() if not. The onEmpty(int) callback disables the submit button, and for id 5 it also marks the email invalid in AnonymousRegistrationManager.

The reason for the change is outside this file. ViewManager becomes NavigationManager, UserInputHelper becomes StateAnimator, and the listener callback onEmpty becomes onIdle. ForgotPasswordFragment, CouponsRedeemFragment and RegistrationUsernameFragment are switching their imports, interface declarations and fields to the new names too. This card only consumes these classes, so all it needs is the same mechanical rename: the import, the implements clause, the two animator fields, the two constructor calls, the two getInstance() calls, and the callback method name.

I could keep a deprecated UserInputHelper subclass or a default onEmpty that forwards to onIdle, so this file could wait. That would leave two names for one thing and a callback that silently does nothing once the forwarding goes away. A straight rename, applied everywhere in the same change, is cleaner. The @Override on onIdle matters: if the interface method name differs even slightly, the build fails instead of the submit button quietly staying enabled.

The ids 5 and 4 and the comment explaining them stay as they are, and so does the focus logic, including the focuseChangedToTrue guard and the null check on the input method manager. I still need to check the other StateListener methods in this class. If the interface renamed more than onEmpty, those overrides must move too. I also need to confirm how this file resolves StateAnimator, since only the ViewManager import sits in the import hunk; it is probably imported elsewhere in the file or lives in the same package. I should also search for any leftover references to ViewManager or UserInputHelper in this card and in the files not yet updated.

A test should show the card compiles against StateAnimator and NavigationManager. onIdle(5) should disable submit and set the email invalid, while onIdle(4) should only disable submit. Gaining focus with a pending nextFocusId should still request the soft keyboard through NavigationManager's input method manager and schedule onKeyboardOpen after the same delay rule as before.